The icon loader in PicAccounts leaves an input stream open every time it builds a Drawable, whether the icon comes from the bundled assets or from external storage. Repeated icon loads can leak file handles and draw StrictMode warnings, so each stream should be closed once its icon is decoded.

Right now each branch passes a freshly opened stream straight to Drawable.createFromStream and never closes it. That covers both asset paths built from icon plus the suffix, and the FileInputStream fallback in the IOException handler. The decoder reads the data it needs, but the stream stays open until garbage collection. I'll wrap each open call in Kotlin's use, so the stream closes after decoding even if decoding throws. I'll keep the !! outside the block, so a null result still fails the same way as before.

One edge case needs care. An IOException from open or from reading inside use still reaches the existing catch, so the external-storage fallback behaves as it does now. The fallback's FileInputStream can still throw FileNotFoundException, which propagates as before. A test should check that loading an asset icon closes the stream, and that a missing asset still falls through to the file path.